The no-op cache handler answers every lookup with a null value instead of "nothing cached". Callers then treat a null result as a cache hit and skip running the operation. With caching off, a lookup should always report a miss so operations actually run.

Right now NoCacheHandler.retrieveCache returns NullValue for any reference and values, and its doc comment says so on purpose: NullValue, not Kotlin null. That only works if callers treat NullValue as "nothing cached". NullValue is also an ordinary result, though; OperationValue.runWithValues falls back to it when an operation yields nothing. So a caller probably can't tell a miss from a real cached null. I want retrieveCache to return a nullable Value and the no-op handler to give Kotlin null, which means a miss with no ambiguity. The NullValue import then goes unused and can be dropped.

The CacheHandler interface and any real handler probably need the same nullable return type. Every call site that compares against NullValue needs checking too, so that it runs the operation on null. A test should show that retrieveCache on NoCacheHandler returns null, and that an operation run under it still executes and gives its real result.